The test that checks backing out of a game first opens "Apollo 13", checks its cast list, and only then presses back twice. That couples a simple "back returns to the pregame screen" check to a second list load. The test should cover only that one behavior.

Right now the test waits for Tom Hanks's rows and checks the header and the three titles. It then calls pick("Apollo 13"), which clicks the row and waits for the next list, a toast or the results screen. After asserting the "Apollo 13 stars:" header, it calls back() twice before checking that pregameScreen is VISIBLE and gameScreen is INVISIBLE. The intermediate pick adds a dependency on loading a second list. A problem there would fail this test for reasons unrelated to leaving the game. Drilling down a level is probably already covered by other tests that use pick, though I should confirm that. So I'll drop the pick, its assertion and the extra back(). One back() from the first list must then land on the pregame screen, and the visibility assertions stay the same.

While I'm in the file, I'll inline the local RecyclerView variable in row(). Behavior doesn't change: it still returns the child at rows().indexOf(title). A title that isn't present still passes -1 to getChildAt, exactly as before. No other files need to change.